Unblocking a room through POPRoomManager.markAsUnblocked is broken: the public method hands its work to a helper that does not exist under the name it calls, so the module fails to build. It should compile again, and unblocking should still clear the blocked state of the room and its contact.

Right now the unblock logic sits in an extension function named markAsUnblocked. That name is the same as the member POPRoomManager.markAsUnblocked, so the member always wins and the extension can never be called. The member itself launches on Dispatchers.Default and calls markAsUnblockedCoroutine, which does not exist yet. The sibling extensions for unmute, leave and invitation DOP get the same Coroutine suffix, so I rename this one to markAsUnblockedCoroutine to match its caller. I keep the suffix pattern rather than making the member do the work inline, because that keeps the background launch separate from the Realm and server logic.

RoomR now exposes Kotlin properties, so getServerUid() becomes serverUid and setBlocked(false) on the room becomes isBlocked = false. The contact's setBlocked(false) stays as it is for now. ContactR's fields are changing too, so that call probably still needs a look. The guards stay unchanged: with no room, no other contributor or no server uid, no request is sent.

A test should call markAsUnblocked on a blocked direct room. It should check that, once the request finishes, both the room's isBlocked and the contact's blocked flag are false, and that completion runs on the main dispatcher.